The splash screen's data layer is hard to follow. The retail-goods result lives in a flow called "adFlow" even though it holds a retail/time pair. Each request is reached through a private one-line wrapper that adds nothing. The model also exposes duplicate "…View" aliases of the same flows. The names should say what each flow carries, with one way to reach each request and each flow.

Right now the coroutine runs two requests in sequence. It awaits the retail lookup, then the current-time lookup, each inside `execute`. Only when both come back as `Result.Success` does it publish `Pair.create(retail, time)`. Otherwise it publishes one generic Failure with the message "加载失败～" and drops both causes. The requests go through the private helpers `findRetail` and `getCurrentTime`, and each one only constructs and invokes a coroutine class. The target is `model.adFlow`, but that flow holds `Pair<FindRetailGoodsData, *>`, not an ad. I'll call each coroutine class directly inside `execute` and drop the helpers. The retail class has to stay fully qualified because it shares its simple name with this class. I'll write to `retailFlow` and fix the comment to match.

The rename needs matching edits elsewhere. SplashViewModel renames `adFlow` and removes the `adFlowView`/`startupFlowView` aliases. SplashActivity then collects `retailFlow` and `startupFlow` directly. Other users of `adFlow`, `spreadFlow` or the view aliases probably still need a look. Behavior stays the same: the same sequential order, the same success pair and the same failure message. A test should pin down that `retailFlow` gets the pair only when both requests succeed, and gets the generic Failure if either one fails.